The new-battle overlay in the war UI works, but its code is hard to read. Its imports, listener classes and table layout calls use short, unclear names such as c_2, d_2, j(), k() and b(), so a reader cannot tell what a listener reacts to or how a cell is sized and padded without looking each one up. This should read in the standard scene2d vocabulary for change and click listeners, touchability, expand/fill, colspan, padding and minimum width. The overlay must look and behave exactly as it does now.

The overlay builds a top table: a title row, a row with two emblems, two guild names and a "vs" label, and a Go button row. Under that sits a stacked scroll panel inside a main table. The Go button's listener calls hide(). The panel gets a touchable setting and an empty click listener, so a tap on the panel counts as handled. The main table gets a click listener that dismisses the overlay only when event.isHandled() is false, which means only taps outside the panel close it. All of this works. The problem is that the types and cell methods appear as c_2, c_2.a_2, d_2, com.badlogic.gdx.scenes.scene2d.j, and chains like .k().b(5) or .j().b(). The code still works but is very hard to follow.

I will map many opaque names to their scene2d meaning and change nothing else. The listener with changed(event, actor) is ChangeListener with ChangeListener.ChangeEvent. The one overriding clicked(InputEvent, float, float) is ClickListener. The touchability holder becomes Touchable, with the constant left as Touchable.a for now. For the cell calls, the uses in context give the mapping. The name labels and "vs" label get padLeft and padRight. The title and the main-table cells get expandX, colspan(5), expand and fill. The Go button gets minWidth and expandX. Other screens getting the same treatment use expand() in place of j() and expandY/top elsewhere, which fits this reading.

I am keeping the scope narrow on purpose. Some calls stay as they are: r() on the title, a(emblemSize), the q() and s() on the emblems, b(5) on the Go button, and setTouchable$7fd68730. Renaming those too would be tidy, but each rename is a chance to choose the wrong method, and a wrong padding or span would quietly break the layout. So I only rename where I can see the meaning clearly. The oddly named setter stays until I have confirmed its signature. One inconsistency remains: the emblems still use q() and s() while the labels next to them use padLeft and padRight. I accept that for now and will come back to it.

The import changes have to match the new names. The old scene2d.b.c_2 and d_2 imports go, and scene2d.utils.ChangeListener and ClickListener come in. The fully qualified Touchable references at both setTouchable sites need to agree with each other. Other screens and overlays are being moved to the same names, for example the tween and sound classes and Gdx. I still need to check that the listener and Touchable types resolve in the project's scene2d build, so that the file compiles without a temporary alias.

A test should check that nothing changes in behaviour. The overlay should lay out as before, with a five-column title and Go button row and matching padding around the labels. Pressing Go should hide the overlay. A tap on the scroll panel should leave it open, and a tap outside the panel should close it. The dismissal rule depends on the empty ClickListener still marking the event as handled, so this tap-through case matters most.